This fragment's list screen, and several sibling fragments, call the pull-to-refresh layout and the RxJava lifecycle hook through one-letter names: `srl.g()`, `srl.a()`, `srl.a(this)`, `srl.d()`, `srl.c()`, and a return type `q<T, T>` from `io.reactivex`. Nobody can tell from these calls what they do. The comments even have to repeat the cryptic names. Please express these calls with the refresh library's and RxJava's real, descriptive API names. Paging, refresh, filter-switch and lifecycle behaviour must stay exactly as it is today. The goal is that the code can be read, reviewed and maintained.

Today the fragment wires its refresh layout with `srl.a(this)`. Each filter radio button and page 0 of a response call `srl.g()`. A later page that comes back empty calls `srl.a()`. `onLoadmore` calls `srl.d()` right after `setData`, and `onRefresh` calls `srl.c()`. `bindLifecycle` returns `q<T, T>` from `io.reactivex`. The file already imports `RefreshLayout` and `OnRefreshLoadmoreListener` by their readable names, so the fragment is half readable and half not. The one-letter calls hide intent. Worse, `a` carries two unrelated meanings depending on whether it gets an argument.

Matching each call to its purpose from how it is used: `g()` runs before a fresh first page, so it is `resetNoMoreData`. `a()` with no argument marks the end of paging, so it is `finishLoadmoreWithNoMoreData`. `a(this)` registers this fragment as the listener, so it is `setOnRefreshLoadmoreListener`. `d()` sits in the load-more callback, so it is `finishLoadmore`. `c()` sits in the refresh callback, so it is `finishRefresh`. `q<T, T>` is what `bindUntilEvent(FragmentEvent.PAUSE)` returns and what the base class expects, so it is `ObservableTransformer<T, T>`. I'll use these names in place, one for one. I won't wrap them in helpers or restructure the paging logic. A pure rename keeps behaviour identical and makes the change easy to review.

The same cleanup applies to the sibling fragments. In HistoricalSyf, HistoricalBx and KpBx, the imports `com.scwang.smartrefresh.layout.a.h` and `...c.d` become `RefreshLayout` and `OnRefreshLoadmoreListener`. The anonymous `new d()` listener becomes `new OnRefreshLoadmoreListener()`, and fields typed `h` become `RefreshLayout`. In those files `a()` likewise maps to the no-more-data call, so the mapping is consistent. Other files in the project probably follow the same pattern and still need a look. Any remaining `import io.reactivex.q` or `bindLifecycle` override has to change together with the base contract, or the overrides won't match.

The comments also need care. Two of them cite `srl.a()` and `srl.d()` by name. They should name the readable calls so they stay accurate. Their content must not change: the first-page comment, the "only an empty later page ends paging" note, and the note that load-more finishes when the request is sent rather than when the response arrives. I'm not touching that timing or the short-page rule here. Mixing behavioural changes into a rename would obscure both.

Edge cases to watch: the overloaded `a` must not be mapped wrongly at any call site. The one that takes `this` is the listener setter, and the bare one is the end-of-data signal. The filter switch runs `resetNoMoreData` before clearing `mlist` and zeroing `page`, and that order must stay. The page-0 branch still resets before clearing the list, and a null `type` still works because `onLazyLoad` compares by calling equals on the literal.

For verification, the project must compile against the library with the new names. A fragment test should pin four things. An empty later page triggers the no-more-data state and a non-empty short one does not. Page 0 and each filter change reset that state. Load-more and refresh are finished after the request is issued. Emissions stop on pause through the transformer returned by `bindLifecycle`.